The symmetry toggle command casts its command context's source to FabricClientCommandSource before sending the "Modus aktiviert/deaktiviert" feedback, even though the source already has that type. Please drop the needless cast and the import it needs, so the command handler reads cleanly and the visible behaviour stays exactly as it is.

The client command that flips config.symmetryMode builds a coloured state string, green "aktiviert" or red "deaktiviert", and sends it as "§6[Symmetrie] §fModus " plus that state. It does this by casting context.getSource() to FabricClientCommandSource and calling sendFeedback. The command is registered through ClientCommandRegistrationCallback and ClientCommands, so the context is probably already typed with FabricClientCommandSource as its source. If so, the cast adds nothing, and the import exists only to support it.

I'll call sendFeedback straight on context.getSource() and remove the import. Before that, I need to check that the lambda's context really has that generic type. If it is a raw or wildcard context, sendFeedback won't resolve without the cast. A successful compile settles the question. The message text, the colour codes and the cursor-centring branch taken when the mode turns on all stay as they are.